The field and getter names in RouteGeometry don't say what they hold. `polylines` and `polygons` are really forward and backward marker lists. `path` and `stops` are really the forward and backward station coordinate lists. Callers such as MapFragment have to carry comments explaining which list is which direction. The names should state direction and kind directly, so the split that marker visibility depends on can't be mixed up.

RouteGeometry holds a bounds plus four lists. The first two are MarkerOptions lists named `polylines` and `polygons`. The last two are LatLng lists named `path` and `stops`. In MapFragment the event is built from forwardPoints, backwardPoints, and the AHEAD and BACKWARD vertex lists, in that order. So `polylines` is forward markers, `polygons` is backward markers, `path` is forward coordinates and `stops` is backward coordinates. None of these names matches its contents, and the subscriber needs a comment explaining that getPolylines feeds forward markers and getPolygons backward ones. I'll rename the fields, the constructor parameters and the getters to forwardMarkers, backwardMarkers, forwardPath and backwardPath. I'm keeping the positional constructor order unchanged, so existing calls still pass the right list in each slot. I'm renaming instead of wrapping the lists in a per-direction type because this is purely about clarity, and a new type would widen the change for no gain.

MapFragment also has to change. Its local polygon lists become forwardPath and backwardPath, and the awkward boundsBuilder2 becomes latLngBoundsBuilder. The subscriber should call getForwardMarkers and then, probably, getBackwardMarkers. Its comment can be rewritten since the names now carry the meaning. Any other caller of the old getters still needs a search, because removing the old names will break them at compile time. A test should check that each getter returns the list passed in the matching constructor position, so a future reorder is caught.